PlaceInfo keeps the spot name in a field called city and the spot image URL in a field called region. The names mislead anyone reading the map and spot-selection code, where getCity() feeds the spot name and getRegion() feeds the picture URL. The accessors should say what they actually hold.

The JSON parser fills PlaceInfo from the spot list. It puts "spName" into setCity and "imageUrl" into setRegion. Every consumer then reads them back under those names. In StaticMapActivity, getCity and getRegion go into the city and region locals and into the OptionItem built for AppState.aroundSpots. StaticMapView copies them into AppState.spotName and AppState.spotPicUrl, and SpotClickListener shows getCity() as the spot name. Nothing is wrong at runtime. The misnaming just makes it easy to wire the wrong value somewhere.

I'm renaming the fields, getters, setters and constructor parameters to spotName and imageUrl. I'm not adding new accessors alongside the old ones, because keeping both would leave the misleading names in use. Every caller has to move to the new names: the parser, StaticMapActivity, StaticMapView and SpotClickListener. Any other use of getCity, setCity, getRegion or setRegion in the project still needs a look. Whatever type selectedSpot and spot are, it needs matching getSpotName and getImageUrl methods.

In StaticMapActivity I only change the getter calls. The local variables keep their city and region names. A test should check that parsing a record puts "spName" in getSpotName and "imageUrl" in getImageUrl, and that AppState.spotName and spotPicUrl still get the same values.